Textures loaded through the GL texture helper always get a mipmapped minification filter and generated mipmaps. For images that cannot or should not be mipmapped, this can make them sample wrong or cost extra. Callers need a way to load a plain linearly filtered texture instead.

Today the helper binds a new texture and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. It then uploads the bitmap with GLUtils.texImage2D, recycles the bitmap and always calls glGenerateMipmap before unbinding. On GLES 2.0, a texture whose size is not a power of two is probably incomplete under a mipmap filter and may sample black. Mipmap generation also costs time and memory that a full-size preview texture does not need. A global switch to GL_LINEAR would lose quality for textures that are scaled down, so I want a mipmap choice made per call.

I plan to add a boolean mipmap input. It picks GL_LINEAR_MIPMAP_LINEAR when set and GL_LINEAR when not, and glGenerateMipmap runs only when set. The wrap settings still need a look, because textures that are not a power of two likely also need clamp-to-edge. Each caller needs a review to decide which mode it wants, and a default value could keep current behaviour. A test should pin down that with mipmap off the min filter is GL_LINEAR and no mipmaps are generated, and that with it on the old path is kept.